The player's buffering thresholds are fixed hard-coded numbers rather than the media library's own recommended defaults. Startup and rebuffer timing should follow the library's standard buffering behaviour, and a user-configured buffer duration should still be able to raise the maximum.

Today `PlayerFactory` hands `DefaultLoadControl.Builder().setBufferDurationsMs` four literals. The minimum buffer is 50000 ms and the maximum is 50000 ms unless `vidBufferDelayMs` is larger. Playback starts after 2500 ms, and after a rebuffer it resumes after 5000 ms. Those numbers are magic values that can drift from what the library tunes and documents. I want the library's named defaults instead: `DEFAULT_MIN_BUFFER_MS`, `DEFAULT_MAX_BUFFER_MS`, `DEFAULT_BUFFER_FOR_PLAYBACK_MS` and `DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS`. I'm not keeping my own constants, because they would be the same magic numbers under a new name.

The user override stays as it is, with the floor set to the library's maximum. A `vidBufferDelayMs` below `DEFAULT_MAX_BUFFER_MS` falls back to that default, and anything at or above it is passed through via `toInt()`. Because of that floor, the maximum never drops below the library maximum. The byte-target branch that uses `vidBufferMs` is untouched.

A test should check two cases. With a small or zero setting, the load control gets exactly the library defaults. With a setting above the default maximum, only the max buffer changes.